HomeFollowFragment no longer compiles against its view model, which now exposes the choice data and choice error streams through accessor functions instead of the properties the fragment reads. The fragment should build again and keep showing the follow list and error messages as it does now.

Today observeData subscribes to viewModel.choiceLiveData and viewModel.choiceErrorLiveData with property syntax. On page 1 or below the model replaces the list, and on error the server message appears in the empty view with "~" appended. The view model has probably changed so these streams are plain functions, getChoiceLiveData() and getChoiceErrorLiveData(), and Kotlin cannot reach a function through property syntax. So the fix is to call the functions and leave the observer bodies and the `this` lifecycle owner alone.

I could add properties back on the view model, but other screens in the same sweep are moving their call sites to match whatever each view model now exposes, all of them from getX() to properties. Adding an alias would leave two ways in. Nothing in the observers changes, so a test should pin down the existing behaviour: a page-1 result replaces the list, a null or empty result shows the empty view, and an error shows its message with "~". I still need to check other callers of these two streams.